Every adapter that binds list rows casts each `holder.getView(...)` result by hand, as in `(TextView) holder.getView(R.id.tv_reason)` and `(ImageView) holder.getView(R.id.iv_person_avatar)`. The casts repeat the type already given on the left side or required by the called method. They clutter every bind method and make these long bodies harder to read. Callers should get a typed view back from the holder without writing a cast, and the adapters should be tidied to match. Row behaviour, click routing and image loading must stay exactly as they are.

In `CompanyMineReleaseRewardAdapter.bindDataToItemView` I look up about a dozen views through `holder.getView(R.id.…)`: the item layout, the guarantee frame, the reason text, the hunter strip, the interview time, the person block, both buttons and both chat image buttons. Each call is wrapped in a cast to `LinearLayout`, `FrameLayout`, `TextView`, `Button` or `ImageButton`. The two avatar loads cast to `ImageView` inline inside the `GlideUtil.display_circle` call. The cast always restates a type the compiler already knows from the declared variable or from the parameter. The other reward and service adapters follow the same pattern.

The casts are needed only because `getView` returns a plain view type. The clean fix is to make the holder's `getView` generic over the requested view subtype, so the compiler infers the type from the assignment target or the method parameter. Then every call site can drop its cast. The alternative the code suggests is adding one typed accessor per widget kind on the holder, or keeping local helper methods. Both grow the API and still force callers to pick the right one. A single inferred return type fixes all of them at once. That change in `BaseRecyclerViewHolder` has to be in place first, or none of these edits compile. I'll also sweep the remaining adapters that use the holder, since several of them carry the same casts.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the call site where the value is assigned or passed. A layout id that points at the wrong widget type still fails with a `ClassCastException` on the same line. It no longer fails on an explicit cast, but it fails in the same place. The holder presumably keeps its unchecked cast internally and does no checking of its own. That is fine as long as every id matches the XML, which the existing casts already assumed.

The main edge case is inference through method arguments. `GlideUtil.display_circle(holder.getView(R.id.iv_hunter_avatar), url)` relies on the parameter type to pick the type argument. If `display_circle` has overloads whose first parameters are different view or target types, inference could become ambiguous and fail to compile. I need to check its signatures. If it turns out to be overloaded, I'll keep an explicit type witness or a local variable at those sites. The same applies anywhere a looked-up view is passed into an overloaded method. Chained calls directly on the result, such as calling a `TextView` method straight on `getView(...)`, would not infer a subtype. Any such site needs a typed local.

Nothing else in this adapter moves. The person block still gets its position tag and the shared `onClickListener`, so its click still goes to the person handler. The date trimming and `-` to `.` replacement stay the same, as do the avatar URLs built from the bean keys and the visibility toggles for the hunter strip and the person chat button. I'm deliberately not touching the string building or the fragile `substring` on `getCreateTime()`; that is outside this cleanup.

To verify, compilation is the primary check: every adapter touched must build without new unchecked warnings at the call sites. Beyond that, an instrumented or Robolectric test that inflates a row and binds a sample `CompanyPositionBean` should confirm that the views resolve to their expected classes. It should also check that tapping the person block still reports the bound position, and that both avatar views receive their image request. A negative test that asks the holder for a `Button` at a `TextView` id should still throw `ClassCastException`. That pins down that the generic lookup kept the old failure mode.